TopPanelPagerAdapter, the pager adapter that shows one carousel page per image of a top panel, is built against a local pager base class and a URL builder imported from a stray package. The project is consolidating on the androidx ViewPager adapter and a single UrlBuilder location. Until it does, the carousel adapter is out of step with the rest of the code that moves.

Right now the adapter extends PagerAdapterBase from the pager package and imports UrlBuilder from urls. Other classes are moving to androidx.viewpager.widget.PagerAdapter and to app.url.UrlBuilder. One of them is PageChangeListener, which now implements ViewPager.OnPageChangeListener and types the tutorial pager's adapter as PagerAdapter. Several others are click handlers and fragments that used url, web, util or app.util variants of UrlBuilder. Leaving this adapter on the old base class and old package would split the type hierarchy. The carousel pager probably expects an androidx PagerAdapter, and two UrlBuilder imports would sit side by side.

So I am switching the superclass and the import to the androidx and app.url ones. I keep the fields pager, images and inflater as they are. The overrides (probably getCount, isViewFromObject, instantiateItem and destroyItem) still need a check that their signatures match androidx PagerAdapter. After that, a build plus a quick carousel swipe should confirm that pages still inflate, and that any URL the adapter builds resolves through the shared UrlBuilder.